The product recommendation list adapter does not build or read cleanly. Its tag-image loading calls a Glide request method with the unclear name `e` and a dp-conversion helper under a name the project now uses differently. The sibling adapters and the search dialog are being moved to the same calls. The tag icon in front of each product name should keep working: placeholder while loading, drawn at 14 dp.

When a product has a tag image URL, the adapter starts a Glide request with a default placeholder drawable. It loads into a SimpleTarget, and onResourceReady builds a SpannableStringBuilder from two spaces plus the name. It sizes the drawable to 14 by 14 dp and covers characters 0 to 2 with a CenterImageSpan. The placeholder is set through a method called `e`, which says nothing about what it does. The size conversion goes through `AppUtils.dp2px`. ShopListAdapter and SearchDiscountDialog are moving to `placeholder` and `AppUtils.dpToPx` in the same way, so this file has to match or it probably will not compile against the shared helpers.

I only swap those two calls for the named equivalents: `placeholder(R.drawable.img_default_place_holder)` and `dpToPx(context, 14.0f)`. The span layout, the target and the bind logic stay untouched so behaviour does not shift. I still need to confirm that `dpToPx` returns the same unit and rounding as before. A check should pin down that the tag icon renders at 14 dp before the name.